Dialogue paging breaks when a message fills exactly two pages: advancing jumps to the last line instead of the first line not yet shown, so most of the second page is skipped. Separately, stage 6's object should belong only to room 6 and never take over the shared picture slot while the player is elsewhere. Both need fixing and guarding with story tests so they do not come back.

When the page advances, GameCanvas adds the page size in extraData[8] to the start line in extraData[2]. If that plus the page size runs to or past lines.length, the code clamps the start to lines.length minus (lines.length mod page size) minus 1. With an exact multiple the remainder is zero, so the start lands on the last line and only one line shows. The right clamp is the start of the page holding the last line: lines.length − 1 − ((lines.length − 1) mod page size). That also fixes partial last pages, where the old clamp started one line early, as well as the exact-multiple case. I prefer this over special-casing a zero remainder. How the stage 6 object is kept out of images[56] in other rooms still needs a look where that slot is loaded.

In StoryTest, after closing the opening dialogue in room 0, I build a line of 2·perPage·perLine 'a' characters, where the test derives perPage and perLine from the font and the 60×166 text box. The test assumes this matches the game's page size. It starts the messages through startMessages, waits until extraData[1] is 1, and asserts the start is perPage and a whole page shows. The reflective call helper lives in RulesTest, so I move it up into Play where StoryTest can use it. For stage 6 I set v[43] to 6, run two frames, assert images[56] stays null, then restore v[43] before the rest of the story continues.